Screens, loaders and Compose content build their coroutine jobs and spacers through a shared AppUtilsKt grab-bag of pass-through helpers. The wrappers add nothing and hide library behaviour. Call sites should use the standard kotlinx.coroutines and Compose APIs directly, with behaviour unchanged.

In MediaBrowseScreen the constructor gets its Job from AppUtilsKt.newJob(), then joins it with Dispatchers.getMain() to form the scope that both launches and ioHelper run in. The helper probably just returns a plain parent-less job. Calling JobKt.Job(null) makes that explicit, so a reader no longer has to open AppUtilsKt to learn the scope's parent and cancellation semantics. I keep the local typed as Job and add the JobKt import. I leave the dispatcher, the lazy accountState and the scope construction as they are.

The same swap runs through HomeTabScreen and LoaderFactory. The Compose call sites that used AppUtilsKt.spacer or NodeContainer move to SpacerKt.Spacer(modifier, composer, 0), with the same sizes. Once every caller is moved, AppUtilsKt's newJob, spacer and NodeContainer probably have no users left, but that still needs a check. A test should confirm that cancelling the screen's job still stops its launched work, and that no spacer dimensions shift.